In the generated entity docs, each property row has its first two cells swapped. The header reads 字段 (field) then 名称 (name), but rows show the Chinese name first and the property name second, so every table is mislabeled. Rows should match the header order. The test expectations need updating to match.

GenEnityDocsTool writes a markdown table per entity under the header "|字段|名称|数据类型|". For each property, though, the format call passes prop.getCnname() first, then prop.getName(), then prop.getType(). The first column therefore holds the Chinese label under the 字段 heading, and the code name sits under 名称. The fix is to swap the first two arguments so getName() goes first and getCnname() second. Changing the header instead would also make them agree, but 字段 naturally means the code field, so the rows are what is wrong.

The test in GenEnityDocsToolTest hardcodes the expected file lines, so each property row there must be swapped as well. A property with no Chinese name, such as remark, is the edge case. Today it renders as "||remark|String|". After the fix it should become "|remark||String|", with the empty cell now in the second column. The test should pin the full output for both the amount/id entity and the user entity, including that blank cell.